The image-save presenter's Glide call uses opaque names like `com.bumptech.glide.b_2`, `.f()` and `a_6(...)`, so nobody can tell what the request does. It should use Glide's public API names, like the other image-loading code, so it stays readable and maintainable.

Right now `ImageSavePresenter` shows the loading state and builds a request from `Glide.with(context).load(url)`. It then calls an unclear `f()` and stores the result in a variable of type `com.bumptech.glide.b_2`. It calls `a_6(0.8f)` on that builder, attaches an `ImageLoadListener`, and loads into the image view. Going by how the same short names are used in the toolbar and `ImageLoader` code, `f()` is `asBitmap()`, `b_2` is `BitmapRequestBuilder`, and `a_6` is `thumbnail`. So the behavior is a bitmap request with a 0.8 thumbnail multiplier.

I'll import `BitmapRequestBuilder` and type the variable as `BitmapRequestBuilder<String, Bitmap>`, since the model is the `String` url. I'll call `asBitmap()` and `thumbnail(0.8f)` and keep the call order unchanged. The toolbar `ViewHolder`, `ImageLoader` and the listeners are moving to the same public names, so all of them need to compile together. `ImageLoadListener` probably needs a look to confirm its generic types match `<String, Bitmap>`. Behavior should not change, so a test only needs to confirm that the image still loads into the view and the listener fires.